The fragment component base does not compile. It implements injector interfaces for AccountFragment, SignUpFragment, ProfileDeleteFragment and ProfileDeleteVerifyFragment, and it overrides methods that take those fragment types as parameters. Those fragments are not part of the build yet, so the references cannot resolve, and the whole component stops compiling. That blocks every other fragment that injects through it. The base should compile again with the fragments that are in the build, and the missing ones should be noted so they can be wired back in later.

FragmentComponentBase implements one long list of per-fragment injector and callback interfaces, and each fragment base casts its component to its own interface. Four entries in that list point at fragments that do not compile in the current build: accountui.AccountFragmentInjector, app.profile.delete.ProfileDeleteFragmentInjector, app.profile.delete.ProfileDeleteVerifyFragmentInjector and app.signup.referral.SignUpListener. Matching no-op overrides exist for them: inject(AccountFragment), injectProfileDelete, injectProfileDeleteVerify and onSignUpCompleted(SignUpFragment). Each override names one of those fragment classes in its signature. Because the classes cannot be resolved, this file fails to compile. Its failure then breaks every fragment that relies on the component.

The simplest fix is to drop those four interfaces from the implements clause and delete the four overrides together with them. I could instead keep the overrides and loosen their parameter types, but then they would no longer override anything, and the @Override annotations would fail. I could also add placeholder fragment classes, but that creates fake types that the real fragments would later have to replace. Leaving them out is more honest. The interface and its overrides must go together: dropping only the interface leaves a stale @Override, and dropping only the override leaves an abstract method unimplemented. Since all the bodies are empty, no injection behaviour is lost for any fragment that does compile.

I also extend the class comment to name the four left-out fragments and say they stay out until those fragments compile. That way the next person re-adds exactly these injectors rather than guessing. I need to check that nothing else refers to these interfaces through the component type. The fragment bases for these four would cast to them, but those bases belong to the same uncompiled fragments, so they are probably outside the build as well. That still needs a look. I also check that SignUpEnterReferralFragment, which this file imports, and ReferralEnterListener do not depend on SignUpListener being implemented here.

For testing, the main thing to confirm is that the module compiles. The fragments that still inject through this base, such as IdentityPhotoFragment and AccountUpdatePasswordConfirmFragment via onConfirmed, should still resolve their casts to their injector interfaces. A cast of the component to any of the retained injector interfaces should succeed at runtime. When the four fragments return, their interfaces and overrides need to be restored together.